Several screens call methods on the main view model that it does not have, so they no longer build against it. The location list calls `uploadLocation` and `getAddress`, the home banner calls `getBannerList`, the call history calls `getDialingRecordList`, and the detail screens call `report` and `reportUser`. Profile editing, feedback, the sign-in check and the push settings also need their calls. The view model should offer all of these, and they should behave like the existing server calls: a network failure gives the usual "not connected" result or an empty list, never a crash. The repository import also has to match the package it now lives in.

MainViewModel already wraps several server calls, among them updateLocation, saveUserReport and loadLocationToAddress. Each returns a LiveData of ApiResult and probably follows the pattern its tail shows: emit the server's result, and on an exception emit an ApiResult built from R.string.not_connect_to_server. The screens, however, call these under other names, and some calls are missing entirely: profile update, feedback, sign-in validity, push user lookup and the push switch save. The imports are also stale. UserRepository is imported from a bare `repository` package, when it lives under `app.repository`, as RemoteRepository now does in NursingModel. The `ImageCodecUtils` name that the liveDataOf helpers hang off is unclear. I keep it as an alias onto app.callback.LiveDataBuilder so every existing call site stays untouched.

Where a screen only uses a different name for an existing call, I make the new method a one-line delegate. That covers uploadLocation to updateLocation, report and reportUser to saveUserReport, and getAddress to loadLocationToAddress. Copying the bodies would let the two versions drift apart. Delegating keeps a single error path, and it matches how NursingModel and LoginViewModel are handling their renamed callers.

The new network calls (updateUserInfo, saveUserFeedback, checkUserValid, loadAppPushUser) copy the existing liveDataOf shape exactly. Observers already expect an ApiResult whose code they inspect, and checkUserValid treats any code other than 200 as signed out. The banner and call record screens are different. They want only the rows, so getBannerList and getDialingRecordList use the plain liveData builder and emit a List. They start from an empty ArrayList and add data.dataList or data.callRecordList only when the code equals "200". A non-200 code, a null data field, a null inner list or a thrown exception all end in one emission of the empty list, so the banner keeps its placeholder and the record page shows no rows. The price is that the caller cannot tell a failure from a genuinely empty page, which is acceptable for these two views.

The push switch save is consumed differently. The caller builds its own liveData and wants a block to run inside it, the same way NursingModel's companionCenterLoadContinuation works. So saveAppPushUserSwitchCoroutine returns a suspend LiveDataScope<Any?>.() -> Unit. Because the scope is typed Any?, the fallback needs an explicit ApiResult<Response> type argument, otherwise the error constructor has nothing to infer from.

The rest of the work sits in other files. ApiService needs suspend declarations for loadAdv, loadUserCallRecordList, updateUserInfo, saveUserFeedback, checkUserValid, loadAppPushUser and saveAppPushUserSwitch. Their payload types have to expose dataList of Image and callRecordList of DialingRecord, and I still need to check each one against the interface. The new imports for Image, DialingRecord, LiveDataScope and liveData have to resolve. The Java-facing LoadAppPushUserAction wrapper elsewhere must keep working against this class.

Tests should check the following. getBannerList emits the list on a 200 response and an empty list when the code differs, when data is null and when the api throws. getDialingRecordList behaves the same way. Each alias returns what its target returns. The new ApiResult calls emit the server result, or the not_connect_to_server message on failure. The block from saveAppPushUserSwitchCoroutine emits exactly one ApiResult when run inside a liveData builder.